Our effect filters build their processing graphs through a base group class whose API uses single-letter or otherwise unclear names. To wire a pipeline you call things like D, S, R and Q, and parameters are read and written through K and O. Reading ColourPencilFilter or SoftGlowFilter, nobody can tell which call connects stages, which one fixes a blend input slot, or which one marks a stage as an entry or exit. The class behind the "lookup" stage also has a name that does not match its halftone role. I want descriptive names throughout, with no change in behaviour.

ColourPencilFilter extends the group base f_2 and builds its graph in the constructor. It chains threshold, tint and edge stages, blends the edge output with grayscale, feeds that into a LookupTableFilter, then blends the result with a saturation copy before handing it to the group itself. Every step uses the terse API. D(target) connects a stage to the next one. On a blender, the two-argument S(filter, slot) sets which input feeds which slot. On the group, R registers an entry stage, Q an inner stage, and the one-argument S the terminal stage. Parameters go through the overrides K(key) and O(key, value).

Nothing here is broken at runtime. The trouble is that the names say nothing about what the calls do. S is the worst case, because it means two different things depending on whether it is called on a blender with a slot or on the group with one argument. The comments are also hard to follow: the ones in O say "Inverse of K", which only helps a reader who already knows that K reads a parameter.

My plan is to rename in place rather than wrap the old API with helper methods. f_2 becomes GroupFilter and D becomes addTarget. The two-argument S becomes registerFilterLocation. R, Q and the one-argument S become registerInitialFilter, registerFilter and registerTerminalFilter. K and O become getParameter and setParameter. A wrapper layer would leave two vocabularies in the codebase and hide nothing, so a straight rename is cleaner. LookupTableFilter becomes HalftoneLineFilter, which fits next to HalftoneDotFilter. I keep the local variable lookupFilter and the class comment wording for now, so that this stays a rename only.

The risk is getting a mapping wrong, since any mistake would silently change how the graph is wired. I have to keep R and Q apart: threshold, grayscale and saturation are initial stages, while tint, edgeBlender, lookup and edge are inner stages. Each blender's slot order must stay exactly as it is: edge in slot 0 and grayscale in slot 1 for edgeBlender, lookup in slot 0 and saturation in slot 1 for saturationBlender. I also must not touch edgeFilter.U(radius) or, in SoftGlowFilter, saturationFilter.Q(saturation). Those are methods on other classes (z_2 and u_2), and that Q is not the group's Q. The parameter arithmetic in getParameter and setParameter stays exactly as written. Only the comments that say "Inverse of K" get the new name.

The same rename has to reach every other subclass of the group base and every caller of these methods. SoftGlowFilter, BlendedFilter2 and ComposedEffectFilter are among them. ComposedEffectFilter also types its edge filter as g_2, which becomes MultiInputFilter. The base classes themselves and anything in the app that calls K or O on a filter still need a look, because a missed call site will not compile. That is actually useful here, since it shows me every place that needs updating.

A test should pin down that behaviour is unchanged. For the graph, I would check that each blender's inputs land in the same slots and that the group's initial and terminal stages are the same set as before. For parameters, I would check round trips through setParameter and getParameter. A SATURATION value of 13 should store 1.3 and read back as 13. A RADIUS value of 2 should give radius 5, and so should 2.7, because the int cast truncates. A DARKNESS value of 6 should give 0.35 on all three tint channels.